The hand-maintained Dagger component for the shopkeeper shop screen does not line up with the MVPArms library the app builds against. It refers to the app component, the activity's presenter injector, and the repository manager, image loader and app manager types by short, unclear names, and it calls accessors with one-letter names. Those do not match the library's real API, so the component fails to compile or wire up. This component and its siblings should use the library's real type and accessor names, so the screen's presenter gets injected again and the code is readable.

Right now `DaggerShopkeeperShopComponent` types its builder field, the `appComponent(...)` setter and the "must be set" check against `com.jess.arms.b.a.a_2`. Activity injection goes through `com.jess.arms.base.c_2.a(instance, presenterProvider.get())`. The static provider classes hold the same `a_2` type and call `j()`, `f()`, `d()`, `g()`, `h()` and `a()` on it. They return `com.jess.arms.d.j`, `Gson`, `Application`, `RxErrorHandler`, `com.jess.arms.c.e.c_2` and `com.jess.arms.d.e_2`. The intent behind those names is unclear. The rest of the code and the library we link against speak in terms of `AppComponent`, `IRepositoryManager`, `ImageLoader`, `AppManager` and `BaseActivity_MembersInjector`. So this file probably does not resolve against the real framework at all.

The need is simple: point every reference at the library's real API. The app component becomes `com.jess.arms.di.component.AppComponent`. The injector call becomes `BaseActivity_MembersInjector.injectMPresenter`. The accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I map each old accessor by what its provider returns. `j()` feeds the repository-manager provider, `h()` the image-loader-typed one, `a()` the app-manager-typed one, `d()` the application, `g()` the error handler and `f()` Gson. Getting that mapping right matters more than anything else here. A swapped accessor would still compile only if the return types happened to agree, so I check each pair by type.

One alternative the code itself suggests is to add thin adapters or aliases named `a_2`, `c_2` and so on that forward to the real types. That keeps this file untouched. But it spreads the unclear names further and hides the real dependency graph, so I prefer to rename at the point of use. Regenerating the component with the annotation processor is the other route. These components are kept by hand, though, with extra comments, so I keep their structure and only fix the names.

Edge cases: `build()` still throws `IllegalStateException` when the app component is missing. Its message is built from `getCanonicalName()`, so it will now read with the `AppComponent` canonical name followed by " must be set". Anything matching the old text needs updating. The providers keep their `Preconditions.checkNotNull` behaviour and the "Cannot return null from a non-@Nullable component method" message. The provider class names do not line up with their types. `ErrorListenerProvider` yields `ImageLoader` and `ImageLoaderProvider` yields `AppManager`. That mismatch still needs a look, including where the constructor passes these providers into the model and presenter factories.

The same renaming has to happen in the sibling components: intelligent hedging strategy scheme, logistics waybill detail, push setting, and probably more. Some are half-converted already. For example, one `CacheManagerProvider` already implements `Provider<IRepositoryManager>` while its `get()` still returns the old type and calls `j()`. I'll bring each one fully in line so no file mixes the two vocabularies, and then search the project for leftover `com.jess.arms.b.`, `c_2` and `e_2` references.

A test should build the component with a mocked `AppComponent`. It should assert that injecting `ShopkeeperShopActivity` sets `mPresenter` to a non-null presenter. It should assert that each provider returns exactly what the matching named accessor returns. It should assert that a null from any accessor raises `NullPointerException` with the non-@Nullable message. Finally, it should check that omitting the app component makes `build()` throw with the new canonical-name message.